When the app under test shows a web page, the Robolectric test driver never lets that page "finish" loading. Screens that wait for page-finished or full-progress callbacks before moving on stay stuck, and the screen dump only shows the WebView's address, not what the page says. A crash on a background thread also ends the whole JVM instead of failing the run with a clear error. The driver should behave as a browser would for these pages, so flows that pass through a web view can continue. Background crashes should surface as a test failure. The dump should show the page's text.

Right now AppDriver.settle loops idling the main looper in 50 ms steps. It counts quiet rounds by busy() and stops after three quiet rounds or 1200 iterations. Nothing in that loop knows about WebViews. Under Robolectric, loadUrl only records the last loaded URL on the shadow. No WebViewClient.onPageStarted or onPageFinished is ever called, and no WebChromeClient.onProgressChanged is either. Any activity that hides a spinner, enables a button or navigates once the page finishes therefore waits forever, and settle sees it as quiet. Separately, an uncaught exception on a worker thread goes to the default handler and takes the JVM down, so the run dies with no useful failure.

For pages, I want settle itself to deliver those callbacks, not each test. On every settle round where busy() is false, a new finishPages walks the view tree under roots() and collects WebViews through a recursive webViews helper. For each one it compares shadowOf(w).getLastLoadedUrl() against the URL I last completed for that view. If the URL is new, it calls onPageStarted and onPageFinished on the client, if one is set. It calls onProgressChanged(w, 100) on the chrome client, if one is set. It records the URL before either call. Finishing a page resets the quiet counter, just like busy() does, because the callbacks may start more work. I track completed URLs in a WeakHashMap keyed by WebView so views the app throws away don't pin memory. Keying by URL means a reload of the same URL isn't replayed. That is a limitation, but it keeps settle from firing callbacks on every round, which would mean it never goes quiet. No script runs. The driver only reports completion, and that should be enough for the app's listeners.

For crashes, I set Thread.setDefaultUncaughtExceptionHandler in launch so it stores the throwable on the driver. settle checks that field after each idle step and throws an AssertionError wrapping it. The field is volatile since another thread writes it. The handler is process-wide and a later launch replaces it, which is fine for one driver at a time.

The screen dump in StartApp also has to change. It should print what a web page says, not just its address. For that I add a static fetch that opens the URL and reads the body as UTF-8. On any failure it returns the exception's text, so the dump never throws. StartApp calls it only for https addresses, strips script and style blocks and tags, and then truncates the text. The webViews helper is public static so other driver code can reuse it.

A test should pin down three things. First, a WebView whose client hides a progress view on onPageFinished ends up with that view hidden after settle. Second, the callbacks fire once per distinct URL and again after loadUrl switches to a new one. Third, a RuntimeException thrown on a background thread makes settle throw an AssertionError carrying that cause, rather than the process exiting.